The editing tool toggles (clone brush, crop/level, burn/dodge, rotate) live in a standalone brush toolbar view, apart from the adjustments accordion. They should sit in the accordion's crop-and-rotate area, and the edit-mode enum's naming should read as the set of editing tools.

Today CloneBrushSelectionListener keeps a BrushToolbarView and, on selection, calls toolbarView.builder.toggleMode(EditMode2.CloneBrush). The whole package is tied to that view type. ControlsBuilder, ModeSwitchListener, SubSectionLayout and the other selection listeners all hold it, and ControlsBuilder reads its toggleWidgets, section and sectionComposite. To move the tools into the accordion, the owner has to become the crop/rotate section, which I'm calling CropRotateSection. The enum is renamed to EditTool with the same constants, so CloneBrush, CropLevel and BurnDodgeBrush keep their names.

I'm retyping the listener's field and constructor rather than adding an adapter around the old view. The listener only forwards a click, and every helper in the package shares the same owner, so they all have to move together. That also means CropRotateSection probably needs to expose builder, toggleWidgets and section to the package, which I still need to check. ControlsBuilder.relayoutAccordion should find the accordion section through getControl().getParent() instead of sectionComposite. A test should pin down two things: clicking the clone brush toggle enters CloneBrush, and clicking it again completes the mode. ModeSwitchListener should also keep the toggle's pressed state in sync.